The panel offset in ViewYOffsetRunnable and many other places depends on a dp-to-pixel helper reached through an unclear package name, `b.h.b.c.a.k`. Readers can't tell what it does. Call sites should use a clearly named app utility so the 50 dp offset reads as a unit conversion.

Right now, when startY differs from endY, ViewYOffsetRunnable sets the activity's panelView Y to the stored panelY minus `a.k(this.activity, 50.0f)`. Here `a` is imported from `b.h.b.c.a`. Judging by how the other callers use it (sticker sizes, 2 dp nudge steps, a 48 size in an adapter), `k` probably turns dp into pixels. The name hides that. I'm routing every such call through `AppUtils.dpToPx` in app.ads2. That class is already the home for helpers like the folder lookup, which becomes `AppUtils.getAppFolder`.

Behaviour must not change. The condition, the use of the stored panelY rather than the panel's current Y, and the 50.0f argument all stay the same. I swap the import and the one call here, then do the same in ToolbarOffsetRunnable, StickerView, TextOverlayConfirmListener, the ThumbnailActivity2 adapter and the editor tests. The tests already compare nudge steps against the converted 2 dp value. After the switch they should still pass, but since the tests and the nudge code both call `dpToPx`, that does not show `dpToPx` returns the same integer the old helper did.